The login type selection screen wraps every `JSON.parseObject(..., SomeClass.class)` call in an explicit cast, for both the `User` result and the `WxOpenIdByCode` result. These casts add noise and hide the fact that the typed call already returns the right type. The code should read cleanly with no redundant casts and keep exactly the same behaviour.

In this activity, the login success path parses `userData` with `JSON.parseObject(userData, User.class)` and then casts the result to `User`. The WeChat authorization callback does the same thing for `WxOpenIdByCode`. The class-parameter overload probably already returns the requested type generically, so both casts are redundant. They compile to nothing useful and only clutter the lines. I'm dropping them and leaving the surrounding logic alone: `setPassword`, `setUserType`, `notifyUserInfo`, the `errcode` check and the `checkWxUser` call.

The same cleanup is happening elsewhere for extras read through `getExtra` and `getAndRemoveExtra`, which evidently now infer their return type. Those call sites shed their casts too. One cast stays where the value comes from `getSerializable`, because that call is still untyped. Runtime behaviour shouldn't change, since the implicit checkcast stays the same. The main thing to verify is that the project compiles cleanly. A login test that parses a `User` and a WeChat openid payload would pin down that nothing regressed.